Several comments in this fragment, and in a few other classes (the navigation drawer, the about page, the tour activity), run past the line width the rest of the code keeps to. They are awkward to read in a normal-width editor or side-by-side review, and they probably trip any line-length check the project runs. I want these comments wrapped to the same width as the surrounding code, with the wording and meaning unchanged and no change to behaviour.

The comments in AlarmFragment are already correct. They explain that the WATCHER_READY receiver is the only thing that sets canGoNext to true and that onSaveInstanceState() saves it under "canGoNext". They say watcherReceiver is registered in onResume() and unregistered in onPause(). They say onPause() records the tooltips as seen, and that tooltips are created until "view_tooltips_alarm" is stored as true. The only problem is form. A few of their lines extend further than the code around them, so readers have to scroll or let the editor soft-wrap.

The fix is to reflow the text and nothing else. I keep every word and each comment's kind: Javadoc blocks stay Javadoc with the leading " * ", and line comments stay "//" at the same indentation as the first line. Rewording, or moving content between Javadoc and inline comments, would mix a style fix with a content change and make review harder. Raising the width limit or suppressing a check for these lines would leave them inconsistent with the rest of the code. One edge case is the tooltip comment above the viewTooltips check: wrapping it leaves only "true." on the second line. That is a bit ugly, but it is better than splitting the quoted key or the method name. I also leave every code line untouched, including the odd `viewTooltips != true` comparison, because this is a comment-only pass.

The same reflow applies to the long comments in NavigationDrawer, AboutFragment and TourActivity, so the whole codebase follows one rule. There is no runtime behaviour to test. The check is that the build compiles exactly as before, and that a line-length lint, if one is configured, reports none of these lines.